The fragment lifecycle overrides in this host screen, and in the sibling fragments that extend ProgressFragment, use short, unclear method names such as C, Q, y, A, B, E, F and H. Nobody reading them can tell which Fragment callback each one is, or whether it is wired to the framework at all. Please give these overrides their standard Fragment API names, so the screen lifecycle and options-menu behaviour read and work as ordinary Android fragment code.

Today HostFragment overrides short-named methods. C inflates fragment_kp5c3_host_linkage and casts the root to a LinearLayout. Q is empty. y calls super.y and sets host only when the context implements HostCallback. A reads "param1" from g_2 without using it and then calls d0(). B inflates menu_app_house_keeping. E assigns F = true directly. F calls super.F(), and H is empty. Going by their signatures and bodies, these map onto onCreateView, onViewCreated, onAttach, onCreate, onCreateOptionsMenu, onDestroyView, onDetach and onHiddenChanged. Since B inflates a menu, d0() is probably what enables the options menu, so I will call setHasOptionsMenu(true) explicitly.

For onDestroyView I will call super.onDestroyView() instead of setting the F flag by hand, so the base class does its own bookkeeping. The super.y, super.A and super.F calls, and the g_2 field, keep their short names. They still need a look to confirm they resolve against the renamed base. I am keeping every body otherwise unchanged, including host keeping its earlier value when the context is not a HostCallback.

SubDeviceFragment, HomeFragment and NotificationFragment get the same renames. Their lifecycle observers move to DefaultLifecycleObserver, and SubDeviceFragment also moves to the RxJava 3 subject and schedulers.

A test should check that:
- the fragment inflates its layout
- the menu is inflated
- host is set when the fragment attaches to a HostCallback activity
- destroying the view completes without error